In the team component of a match unit, a team name that was shrunk to fit keeps its smaller text size after the title changes to a different team name. A new, shorter name then shows up undersized. The size should start over whenever the title changes.

In MatchUnitLTeamComponent, the text style sits in state created by `remember { mutableStateOf(defaultStyle) }` with no key. The overflow loop further down calls setStyle to shrink the style, probably toward teamNameMinimum. That shrunk value outlives any change to data.title for as long as the composable stays in composition. So if a long name forces a shrink and the title then changes to something short, the short name keeps the reduced size. The loop only ever makes the style smaller, so it never grows back.

Passing data.title as the key to remember resets the state to defaultStyle whenever the title changes, and the shrunk size still holds across unrelated recompositions. I could also reset it from a LaunchedEffect, but keying remember is the direct fix. I'll update the comment to match. Whether isSingleLine changing should also reset the style still needs a look. A test should switch from a long title to a short one and check that the short one renders at the default style.